The app's language handling is split in two. On Android 13 and newer the repository talks to the framework LocaleManager directly, and on older versions it goes through AppCompatDelegate. The only reason for the split is that the launcher activity is a plain ComponentActivity, so AppCompatDelegate cannot apply the language there. The language setting should work through a single path on every Android version, so that choosing, reading and restoring the app language behaves the same everywhere.

Today UserPreferencesRepository looks up a LocaleManager when SDK_INT is at least TIRAMISU and keeps it in a nullable field. The language flow then checks that field. When it is set, the flow emits localeManager.applicationLocales[0]. Otherwise it calls emitCurrentLocale. setLanguage splits the same way: it writes a LocaleList to the LocaleManager, or it calls AppCompatDelegate.setApplicationLocales. The comment explains the split. AppCompatDelegate only reaches the framework's per-app language through an AppCompatActivity, and the app has none. Oddly, the stateIn initial value already reads AppCompatDelegate.getApplicationLocales()[0] on every version.

Rather than keep two code paths, I'm turning MainActivity into an AppCompatActivity, with a short note in its KDoc saying why. Once that is done, AppCompatDelegate covers API 33+ by itself. So I can drop the LocaleManager field along with the LocaleManager, Build and LocaleList imports. The flow then simply calls emitCurrentLocale, and setLanguage calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. The languageChanges counter is still bumped so the flow reads the locale again. An empty tag still means "follow the system", and the KDoc should describe the single path. Switching the base class probably also needs an AppCompat-compatible theme on the activity in the manifest, and that still needs a look.

A test should check a few things on both a pre-33 and a 33+ device or emulator. Setting a language and reading language back should give the same locale. An empty tag should come back as null. The chosen language should survive a process restart. On 33+, a language already stored by the old LocaleManager path should still be read.